When a read-only load of asset units hits merged files that fail to parse, it currently falls through to the slow reload path meant for the writer. A read-only reader should instead fail loudly with a broken-preinstalled error. Also, clearing the store leaves repeatable orange resources behind, so stale state survives a reset.

Today the fast path in loadAssetUnits returns assetUnitList when result is true. Otherwise it logs a warning and continues into the slow path, whatever the caller is. The comment already says an empty but readable file counts as success. For a reader with readOnly set, that slow path is probably wrong, since it rebuilds state the reader does not own. It could also hide a corrupted preinstalled set. So after the success check I throw BrokenPreinstalledException whenever readOnly is true. I call Trace.endSection() before throwing so the trace section stays balanced. I reword the comment so it scopes the fallback to the writer. The writer's behaviour stays the same.

Separately, the clear routine empties assetUnitList and orangeResList but not repeatableOrangeRes. A later load probably sees leftovers from the earlier one. I add the missing clear next to the others.

Tests should check three things: a read-only load of unparsable merged files throws and never runs the slow path; a writer still falls back to the slow path; and after a clear, repeatableOrangeRes is empty.